The static puzzle helper still builds its puzzle catalogue from the old repository class in the crossword model package. The crossword package's own catalogue class now owns loading and lookup of puzzle entries. The helper should hand out that class, so that catalogue code lives in one place. Puzzle titles and first-time loading must keep working as they do now.

The helper keeps a static `puzzleRepo` of type `PuzzleRepository`. `getPuzzleRepo()` creates it lazily with the saved `context` and calls `reload()` only on that first creation. `getPuzzleTitle` uses `findEntry(puzzleId)` on it to find the entry's title. I want the catalogue to be the crossword package's `PuzzleManager` instead. The snag is that this helper is itself called `PuzzleManager`, so importing the other class would clash. Java has no import aliasing, and renaming this helper would ripple into every caller that imports it. So I drop the `PuzzleRepository` import and write `com.calvera.crossword.PuzzleManager` fully qualified in the field, the getter's return type, the constructor call and the local in `getPuzzleTitle`.

The getter keeps its name and its create-once-then-reload behaviour, so callers only see the new return type. That type must offer a `Context` constructor, `reload()` and `findEntry(long)` returning a `PuzzleEntry`. I should confirm that before switching, and check for any other uses of `PuzzleRepository` across the project. A test should pin down three things. First, `getPuzzleRepo()` yields a loaded catalogue whose entries each decode through `loadPuzzle`. Second, a fresh `loadPuzzle(-1, -1)` opens puzzle 1001. Third, `getPuzzleTitle` for that puzzle returns its catalogue title, "一马当先".